The video player view drives its player through cryptic short names: classes like `r1`, `w0_2` and `j_2.a_2`, and calls like `p(true)`, `e0()`, `c0(...)` and `E()`. Nobody can tell what the code does without guessing. That makes the play, pause, stop, toggle and state-listening logic hard to review, and risky to change.

The player, media item, data source factory and state listener should be written against the playback library's public, documented names. Behaviour must stay exactly the same. The sibling player views that share this pattern should read the same way.

Today `ExoVideoPlayer` builds its player with `new r1.b_2(context).w()`. It keeps a factory typed `j_2.a_2`, made from `new r_2(context, o0_2.j0(context, "cn.talnono"))` when the field is still null. It registers an anonymous `j1_2.a_2` whose `L(boolean, int)` maps playback states 1 to 4 onto `playState`. The other operations go through single-letter calls:
- `setVideo` wraps the Uri with `w0_2.b(uri)`, then calls `c0`, `p(true)` and `prepare()`.
- `pausePlayback` calls `p(false)` and `startPlayback` calls `p(true)`.
- `stopPlayer` calls `e0()`.
- `togglePlayback` calls `j()` when the state is ENDED and `E()` otherwise.

The logic is fine. The problem is that none of these names say what they do, so every reader has to infer intent from the call sites and the comments.

Each opaque name corresponds to a documented library member, and I translate them one to one rather than restructuring anything:
- The builder becomes `SimpleExoPlayer.Builder(context).build()`.
- The factory type becomes `DataSource.Factory`, built as `DefaultDataSourceFactory` with `Util.getUserAgent`.
- The media item becomes `MediaItem.fromUri`, loaded with `setMediaItem`.
- `p` becomes `setPlayWhenReady` and `e0` becomes `stop`.
- In the toggle, `j` becomes `seekToDefaultPosition` and `E` becomes `play`.
- The listener becomes `Player.EventListener`, registered via `addListener`, with `onPlayerStateChanged`.

The field types follow: `player` becomes `SimpleExoPlayer` and `factory` becomes `DataSource.Factory`. The return types of `createDataSourceFactory` and `getDataSourceFactory` change to match.

I could also modernise while here, for example by switching to a newer state callback or dropping the cached factory. I'm deliberately not doing that. Any behavioural drift would be mixed into what should be a pure readability change.

The listener is the spot where a wrong mapping fails silently. If `onPlayerStateChanged` doesn't match the interface signature exactly, the state switch never runs and `playState` freezes. Keeping `@Override` makes the compiler catch that. The switch body stays as is: values other than 1 to 4 leave `playState` untouched and notify no one.

The factory caching needs care too. In the constructor, `factory` is still null, so the first call builds one. Later calls through `getDataSourceFactory` return the cached instance, and that must not change. The user-agent string "cn.talnono" stays the same.

In `setVideo`, the order of setting the item, enabling play-when-ready, and then calling `prepare()` must be preserved so playback starts once the player is ready.

The same translation has to happen in the sibling views, and the mappings must agree everywhere:
- `ExoVideoPlayerAboutMine` uses the identical `r1`, `w0_2`, `c0` and `p` pattern.
- `ShortVideoPlayerView` and `ExoVideoView` also implement the listener and the control-view visibility callback, and hold their player typed as `n_2`. They become `Player.EventListener`, `PlayerControlView.VisibilityListener` and `ExoPlayer`.
- In those views, `pa.a_2.g` becomes `Assertions.checkState`, `C(m_2)` becomes `onPlayerError(ExoPlaybackException)` reading `type` instead of `j`, and `e0()` on the view becomes `hideController()`.

I still need to check for any remaining callers of the old names across the project, for example code that reads `factory` or `player` on these views.

A test should pin down the behaviour. Feeding states 1, 2, 3 and 4 to the registered listener should yield IDLE, BUFFERING, READY and ENDED, and any other value should leave the prior state. `setVideo` should leave the player with the media item set and play-when-ready true. `pausePlayback` and `startPlayback` should toggle play-when-ready, and `togglePlayback` in ENDED should seek to the default position. `getDataSourceFactory` should return the same instance as the one created in the constructor.